The logout test in the main-screen tests depends on a custom Robolectric runner. That runner plugs a bytecode interceptor into Robolectric's internal API so that the app's System.exit(0) restart becomes a SecurityException. It also needs a special @Config that instruments an intent-utilities package. This ties the test class to Robolectric internals, which can change between versions, and it adds a lot of machinery for one assertion. I want the class to run under the plain Robolectric runner. The logout test should still check that System.exit(0) is attempted and that the stored login values are cleared afterward.

Today MainActivityTest runs with its nested ExitRunner, which extends RobolectricTestRunner. In findInterceptors it adds an Exit interceptor on System.exit. The interceptor answers both handle and getMethodHandle by routing to a static method that throws SecurityException("System.exit(" + status + ")"). For this to work, the calling class has to be instrumented, so the test class carries @Config(instrumentedPackages = "com.welrivo.utils.intent"). The logout test clicks btnLogout, expects okDialog to throw SecurityException with the message "System.exit(0)", and then checks that "rud" and "activeCode" are gone from SettingsManager.

The trouble is that Interceptor, MethodRef, MethodSignature and the Function type all come from Robolectric's internal bytecode and util packages. The custom runner also pulls in InitializationError and the java.lang.invoke handles. All of this exists to stop one process exit, and it depends on Robolectric's internals staying the same. The SecurityException in the test was always a made-up signal, not something the app throws itself.

I'll stop a System.exit in the JVM way instead. Right around the okDialog call, I install a SecurityManager. Its checkExit throws the same SecurityException("System.exit(" + status + ")"), so the assertion on "System.exit(0)" keeps its exact text. Its checkPermission is empty, because the default SecurityManager would otherwise refuse nearly everything Robolectric and the app do while it is installed, including reflection, file access and class loading. I clear it with System.setSecurityManager(null) in a finally block, so a failed assertion doesn't leave it set for later tests in the same JVM. I install it only after the logout click and just before okDialog, so the manager covers only the call expected to exit. The plain RobolectricTestRunner is then enough, and the @Config annotation and the whole ExitRunner class go away with their imports; java.security.Permission comes in. The ArrayList and List imports stay because other code in the file probably still uses them. I'll check that before dropping anything else.

One edge case is the JDK version. SecurityManager is deprecated, and on newer JDKs setSecurityManager throws UnsupportedOperationException unless the java.security.manager property allows it. The test build's JVM settings may need a look for that. Another is Robolectric's sandbox classloader. Because System is not instrumented, the real System.exit call now reaches checkExit directly, which is the behaviour the test wants. If the logout path catches SecurityException somewhere before okDialog returns, the assertThrows would fail. That is worth confirming in the restart code.

The test should still pin down three things: pressing OK on the logout dialog attempts exactly System.exit(0), and "rud" and "activeCode" are null afterward. The rest of the class's tabs and flows should pass unchanged under the standard runner. That confirms nothing else relied on the instrumented package setting.